From the 我的 tab, tapping "register" on the login screen, or opening VIP from the user screen, fails. The result launcher is set up only at the moment of the tap, and Android refuses that once the screen has started. The register screen's two legal links also call a PrivacyActivity entry point that no longer exists. Registration must open, and the caller must close only after a successful registration.

Today the static start helper in RegisterActivity calls context.registerForActivityResult(...) inside a click handler and launches straight away. Called that late, the lifecycle-bound register refuses to work, so the register screen never opens. UserActivity does the same when it launches VipActivity. I could move the registration into a field set up at creation time. But the helper is static and takes the caller as a parameter, and I want to keep that shape. So I go through getActivityResultRegistry().register with a fixed key, "register" here and "vip" in UserActivity. That form is not tied to the lifecycle, so registering at click time is allowed. The catch is that nothing unregisters it. Reusing the same key on repeat taps probably keeps that growth bounded, but it still needs a look.

FinishOnResult should still finish the caller only on RESULT_OK. Leaving by back or the top-bar button keeps the caller open. The legal links in this file need to move to PrivacyActivity.Companion.launch. From the 我的 tab's calls, I read index 0 as privacy and 1 as the user agreement. A test should start at MineFragment, go to MiddleActivity and then to register, and check three things: the register screen opens, the caller finishes only on RESULT_OK, and each legal link opens PrivacyActivity with the right index.